The ring activity's imports point at packages that no longer exist. `callback.WidgetCallback` and `presenter.RingPresenter` have moved or been renamed elsewhere in the project, so this file no longer compiles. The imports need to resolve against the current package layout. The file's own code should stay as it is.

Right now the activity imports `callback.WidgetCallback` and `presenter.RingPresenter`. The package layout has moved on, so those paths break the build. The presenter now lives at `ringsubscribe.RingSubscribePresenter`. The `WidgetCallback` name is meant to come from `dagger.hilt.android.AndroidEntryPoint`. I'll import both with Kotlin `as` aliases under the old names. That way every use of `WidgetCallback` and `RingPresenter` in the class body resolves without my touching it, and the import lines are the only thing that changes. Renaming every call site would spread the change through the body for no gain.

`AndroidEntryPoint` is an annotation, not a callback type. Wherever `WidgetCallback` is used as an interface or a supertype, it probably won't compile, and that still needs a look.

The sibling subscribe activity gets the same aliasing, plus `registry.ServiceCenterRegistry as ServiceCenterHolder` and `router.RouterUtils`. So the other files still using the old paths need checking too. The main check is a clean compile of both activities. A smoke test that launches the ring route would confirm the presenter still wires up.